The static inflate and bind shortcuts on this layout's binding class ignore the app's default data binding component. They pass a null component, so a default component registered with DataBindingUtil never reaches bindings created through these entry points. Callers using the short overloads should get the default component, matching the behaviour of the other binding classes.

Today the three convenience entry points, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), read DataBindingUtil.sMapper into a local DataBinderMapperImpl that is never used. They then forward to the component-taking overloads with null. The comment on the first one already says the mapper is read but not used. The effect is that anything registered as the default component is dropped whenever a caller picks the short form. The fix is to forward DataBindingUtil.getDefaultComponent() in each place and delete the dead mapper read.

I am not keeping the mapper read as an initialisation side effect. Nothing in this class depends on it, and the component overloads probably go through DataBindingUtil anyway, though that is worth checking. The javadoc on bind still says it "delegates with a null binding component", so it needs rewording. The same pattern appears in the sibling binding classes (ServiceListItemBinding, the ViewElementExposed* menus, FragmentWaterReportFormBinding and others), and they get the identical change. Where their comments say a null component means the default one, that is now inaccurate too. A test should set a default component, call each short overload, and check that the resulting binding carries that component. It should also check that with no default set, the behaviour matches passing null.